In the fans phone search screen, pressing Enter on a hardware keyboard, or on a soft keyboard that sends a key event, does not reliably start a search. The IME search button does work. Enter should trigger the same search, exactly once per press, so that every keyboard behaves the same way.

The editor action listener on etPhone compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. actionId holds IME action constants, not key codes, so the second comparison is a mix-up of two unrelated number spaces. When a real Enter key arrives, actionId is usually IME_ACTION_UNSPECIFIED and the KeyEvent is passed separately in event. As a result, Enter usually fails the intended check. The comparison could also match by accident if some IME action constant happens to share the key code's value.

I'm keeping the IME_ACTION_SEARCH branch. For Enter, I'll inspect event instead: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null check matters because the IME path often passes no event. Limiting the match to ACTION_DOWN keeps the up event from running the search a second time. A test should confirm four things: the search action fires once, Enter down fires once, Enter up does nothing, and a null event with an unrelated actionId does nothing.